Key strings for SharedPreferences, intent extras and similar values are written as bare literals across the app, such as "username", "password", "isGuide" and "keyWord". A typo in any copy breaks things silently. Each key should be defined once and shared by every caller.

In the login model, remembering the password writes the phone under the literal "username" and the Base64-encoded password under "password". Unchecking "remember" removes "password". Other code depends on the same strings. LoginActivity reads both keys back, and the password screens clear "password" after a change. Nothing ties these copies together, so a rename or a typo in one place quietly stops the remembered login from working. I am moving the keys into a shared Contacts class and pointing every read, write and remove at Contacts.USERPHONE and Contacts.PASSWORD.

The literals must keep their current values. Otherwise credentials that users have already stored become unreachable after an update. That needs a check against the definitions in Contacts. I am also replacing the other scattered values: the guide flag, the search keyword extra, the apk url extra, the verify-code countdown and the √/× marks. A useful test saves with "remember" checked, reopens the login screen and checks that the phone and decoded password are prefilled. It should also confirm that unchecking "remember" clears only the password.